Presenters that run a background operation (creating, updating or deleting a document, removing backup files, deleting cards or phone sharings) bracket the work with calls on the view named `hideProgress2()` at the start and `showProgress9()` at the end. Read literally, those names say the reverse of what happens: the indicator is hidden when work begins and shown when it finishes. That makes the presenters hard to read and easy to break. Rename them to `showProgressIndicator()` and `hideProgressIndicator()` so each call site says what it does. Behaviour must stay the same.

In this presenter, several handlers follow the same pattern: `onDocumentEvent`, `onDocumentWarning`, `onImageAlertDismissed`, `onDocumentRemoved`, and the path that deletes the current document after disposing loading and status observing. Each calls `viewState.hideProgress2()` before building the Rx chain, and each calls `viewState.showProgress9()` in `doFinally`, or in `doAfterTerminate` for the delete-document path. The first call is the "start busy" signal and the second is the "done" signal, so the names are inverted and carry meaningless numeric suffixes. Anyone reading the code has to open the view to learn which call means what, and a new call site could easily pair them the wrong way.

I'm renaming rather than swapping call order, because behaviour is correct and only the vocabulary is wrong. The rename is a pure substitution at every call site. I keep the same operators (`doFinally`, `doAfterTerminate`, `doOnEvent`, `doOnSubscribe`) and the same ordering relative to `router()?.onDocumentDeleting()`, `disposeDocumentLoading()`, and the scheduler hops, so each hide still fires on the same events as before. The view interface and its implementations also need the methods renamed, and probably the shared base view state too; I still need to look at those. Other presenters use the same pair: the backup password presenters, the payment method and phone choosers, `MainTabsActivityPresenter`, and `BaseRequestFragmentPresenter`, whose email path pairs `showProgressMessage` with the hide call. All of them need the same substitution, and comments that mention the old names must be updated so nothing refers to them.

Tests that verify view calls on a mocked view state should now expect `showProgressIndicator` before the work and `hideProgressIndicator` after it, on both the success and error branches. For `onDocumentRemoved`, the router notification should still come before the indicator is shown. For the delete-document path, the hide should come after termination.